The network device discovery has two faults. When the sweep finishes submitting its address checks, checks that are still queued or running get dropped, so hosts near the end of the range often never show up. Separately, a device with no recognisable MAC vendor is listed with the vendor of whichever device was processed before it. Every submitted check should be allowed to report, and each device should carry only its own vendor. Stopping discovery should still take effect at once.

Right now, once the sweep loop in DiscoverAsync stops submitting, it calls executor.shutdownNow(). That discards queued tasks and interrupts the running ones. Only checks that have already finished, or are far enough along to survive the interrupt, get to report. On a normal full sweep the tail of the range is the likeliest to be lost. The vendor problem is simpler. vendor is a field that is only assigned when decodeMAC returns non-null, so an unmatched device inherits the previous device's vendor.

The fix is to call executor.shutdown() first so the queued checks can drain. Then I poll awaitTermination in 100 ms slices while running is still true, and call shutdownNow() last. I prefer that over one unbounded awaitTermination because stopDiscover only clears the running flag. Each short slice lets the wait notice that flag. A user stop then still ends in shutdownNow interrupting everything, and a normal finish calls shutdownNow on a pool that has already terminated, where it does nothing. If the background thread itself is interrupted while waiting, I log it and fall through to shutdownNow. For the vendor, I set vendor to null at the start of the per-device method, before the app-device comparison, so every path starts clean. The field comment and the stopDiscover comment need updating to match.

A test should run a sweep in which some checks complete after submission ends and assert that they all appear. It should also assert that stopping mid-wait returns promptly. Finally, a device with an unknown MAC that follows a known one should be stored with no vendor.